The list fragments that remember their last display mode build the stored key from the parent screen's tab name instead of from the screen the fragment itself belongs to. The remembered mode should follow the fragment's own screen, so each list reliably restores the mode chosen there.

Today the read path calls M0 on y8_2.prim with getDefaultDisplayMode() as the fallback. The save path calls Y0 after a display mode change, and then refreshItems(true, null) runs. Both paths build the key as "KEY_I_" plus getParentScreen().getTabName() plus "_LAST_DISPLAY_MODE2". That ties the preference to the parent, not to the fragment's own screen. The parent may be the wrong tab, or may not be set. The comment already warns that getParentScreen() must be non-null.

I will switch both the load and the save to getScreen().getTabName(). The comment stresses that the two keys must match, so I change them together and leave the rest of the string alone. The comment still names getParentScreen(), so it needs updating to say the fragment's own screen must be non-null.

One edge case: modes saved under a different tab name will no longer be found, so those users fall back to the default once. I should check that getScreen() is set by the time these methods run.

A test should pin two things down. First, a save followed by a load round-trips through the same key, for example "KEY_I_WMS_LAST_DISPLAY_MODE2". Second, a fresh store returns getDefaultDisplayMode().